The main menu shows the current resolution, bitrate and frame rate, but only as they were when the menu was first created. If I open Settings, change these, and come back, the menu still shows the old values until the app is restarted. The menu should always show the settings that are currently saved.

Right now MainMenu reads Constants.RESOLUTION, BITRATE and FRAMES from the shared preferences once, in onCreate, and writes them into binding.res, binding.bitrate and binding.framerate. Going to SettingsActivity and coming back only pauses, stops, restarts and resumes the menu. onCreate does not run again, so the labels stay stale. I'll keep getting the sharedPreferences handle in onCreate and move the three reads into an onResume override. That way they run on the first launch and every time the menu comes back to the front. The defaults stay "HD-720P", "3 Mbps" and "25 fps" so they still match SettingsActivity.

I could instead refresh only in the result callbacks or listen for preference changes. Settings are changed inside SettingsActivity's own choosers, though, so onResume covers every path with the least code. A Robolectric test should open Settings from the menu and pick Auto, 5 Mbps and 60 fps in the choosers. Then it should restart and resume the menu and check that the three TextViews show those values.